The muse screen (wm_MuseActivity) no longer builds. Its imports and member references still follow an older layout of the shared code. CategoryStore and QueryParam are imported from app.share, and Subscribe from app.eventbus. It calls getBackgroundColor and getAccentColor on the theme. It reads contentChanged and stateChanged on ExportEvent. The screen should compile against the current packages and APIs, keep its theme colouring, and still reload its main content when the account or subscription changes.

This activity is one of several being brought in line with the reorganised shared code. Elsewhere, imports are moving to app.events and app.mindmap.layout, and Subscribe now comes from org.greenrobot.eventbus. Here, CategoryStore and QueryParam still come from app.share and Subscribe from app.eventbus, and these references have gone stale. I'll point the two classes at app.ai and take Subscribe from greenrobot. The subscribed handlers probably need no other change, but I'll check their thread modes against the greenrobot annotation. refreshChrome paints the web view and root layout with the theme's background colour and tints the progress bar with the accent colour. The theme object now exposes backgroundColor() and accentColor() instead of getters, so only those calls change. The colours applied stay the same.

The export-event handler looks only at the first queued event and calls loadMain when a flag is set. I'm replacing contentChanged and stateChanged with accountChanged and subscriptionChanged, which exist on ExportEvent now. This is not just a rename: the reload keys on whether the account or the subscription changed. An event with both flags false must still leave the page alone. A check should confirm that the activity compiles, and that a first event with accountChanged or subscriptionChanged set triggers loadMain. It should also confirm that later queued events are still ignored, as before. I'll look at other ExportEvent users for the same stale fields.